The app opens on a toolbar and a menu of report and device screens. It has no fleet list, no way to open a single vehicle's live view, and no stoppage summary. The backend already offers these: the vehicle list, each vehicle's live state, geofences, tooltip preferences, location sharing, stored trips and stop history. The Retrofit interface has no way to reach any of them, so the launcher and the vehicle screens cannot be built. Users need to see their vehicles on launch, follow one live, share its location and review where it stopped.

The "live tracking calls" region of ApiService is empty. The interface already has device, company, branch, project and alert calls. Each one is a form-encoded POST to the single API endpoint, with an "action" field picking the server operation. Every screen I need to build next leans on calls that aren't declared yet. That includes the fleet on the main screen, the single-vehicle view the fleet opens, and the stoppage report. So I'm filling the region first, following the existing pattern exactly: @FormUrlEncoded, @POST(API), action and userId as the first two fields.

The calls I need and their results are as follows. getDashboardData returns the fleet as a list of DashboardDetailItem, with a screenId as the third field; MainActivity passes helper.dashboardScreenId there. request fetches a vehicle's live state as a list of TooltipItem. The vehicle id travels as aliasName, with module, screen and requestTime alongside. That field name is unclear, so I'll note in a doc comment that aliasName is the vehicle's id. fetchGeofenceData returns a list of GeofenceDataBean and takes title, screenId, subModule, an Int isExport and a subAction. postTooltip and postGeofenceTooltip save display preferences: battery percentage and voltage, and whether geofences are shown. Both return the plain ApiListResponse, since nothing but status matters. getShareLocation sends imeiNo, vehicleId and an emailBody. getStoppageSummary returns the vehicle's stops as a list of StopReportDetailItem; RoutInfoReportsActivity lists them and opens each one on the map.

getShareLocation needs care because share can go by SMS, e-mail or link. Only the fields the chosen channel needs carry a value, so latLng, validity, mobileNo, email and vehicleType have to be nullable Strings. I believe Retrofit leaves a null @Field out of the form body, which is what I want here, but that behaviour is worth confirming. The response has no fixed model, so I'll use ApiResponse<JsonObject>, which means importing com.google.gson.JsonObject. Validity is in hours, and the doc comment should say so.

The return types are a choice. Most calls go through Observable, because the screens subscribe with BaseObserver on Schedulers.io and observe on the main thread, as MainActivity and RoutInfoReportsActivity do. The trip calls are different: getTracknovateTrip and addTripRequest take an Int vehicleId and return Call<ApiListResponse>. That suits a simple enqueue from the single-vehicle screen, and Call is already imported. addTripRequest takes tripTime as a Long, probably epoch-based; I need to confirm the unit with whoever wrote the server side. vehicleId is an Int there but a String for getStoppageSummary and getShareLocation. That follows what each caller has on hand: the stoppage screen reads it as a string intent extra. I'll leave the mismatch alone rather than invent conversions.

Alongside this, I need imports for the four new models: DashboardDetailItem, GeofenceDataBean, StopReportDetailItem and TooltipItem. The model classes themselves have to exist or be created. TooltipItem keeps the server's upper-case keys as public fields, because Gson maps them directly.

For tests, I'd use a mock web server and check that each method posts form-encoded to API with the exact field names: action, userId, aliasName, isExport and so on. For getShareLocation, null optional fields must be absent from the body. I'd also check that JSON for the fleet list and the stoppage summary deserialises into the lists. The TooltipItem check should cover the upper-case keys, including the Double LAT and LON.